ItemStoreTest launches the full BookStoreActivity just to get a host activity for the Alipay payment tests. That drags in all of that activity's startup work. Since PortalTestSupport.close is about to throw checked exceptions, the teardown also has to compile against it. The store tests should run with a minimal host and shut down cleanly.

Right now setUp builds BookStoreActivity through Robolectric and stores it in the activity field. The payment flow only seems to need some FragmentActivity as a host, and FragmentActivity is already imported. Standing up the real store activity probably starts its own background work and broadcasts. That work can overlap with the payment worker's events and leak into the next test. A bare FragmentActivity, as ShelfDataFragmentTest already uses, keeps the host neutral. I should check that nothing in the test casts activity to BookStoreActivity. Once the class is no longer referenced, its import goes.

PortalTestSupport.close now drains the application executors before it stops the server. It sleeps or blocks on a future while doing so, so it declares throws Exception. Every tearDown that calls portal.close has to declare that too, here and in the other worker tests. The tests should still pin down the PAY_BC success and failure broadcasts. PayTask.setResult(CANCELLED) should still be reset after each test.